Opening a video from another app's VIEW intent can hand the player a file URI such as "file:///…/a.mp4" instead of a plain path. Such an item should resolve to the same local file as its bare path, with the correct size, not to a nonexistent file.

The MediaFileInfo constructor parses the string as a Uri and treats it as a local file when the scheme is null or exactly "file". It then builds LocalFileItem from new File(path) using the whole original string. For a bare path that works. For "file://…" the File is named with a leading "file:" scheme prefix, so it points at nothing and the size and other metadata come out wrong.

The fix is to keep using the raw string when there is no scheme, since parsing could mangle odd characters in plain paths, and to use uri.getPath() when the scheme is "file". The Javadoc should say a file URI is taken by its path part. Case sensitivity for "file" stays as it is. A test should check that the file URI form reports the same getFileSize() as the file on disk.